The accessors on ServiceLocator are named for things they are not. The object that queues and cancels API requests and holds the authorization is reached through getPrimaryStore(). The event bus that carries analytics results is reached through getDataSource(). Other accessors are misnamed in the same way. Anyone reading the ad-reply dialog, or any other caller, can't tell from the call whether a line sends a network request or posts an analytics event. Each call site should name the role of the thing it uses, so the code reads correctly and later work is less error-prone. Behaviour must stay exactly as it is.

In the ad-reply dialog fragment, the request manager and the message bus are reached through ServiceLocator under misleading names. The dialog's onCancel calls getPrimaryStore().onValueChanged(ApiEndpoint.POST_AD_REPLY, TAG12) to cancel requests. The submit path calls getPrimaryStore().onItemAdded(...) with a Request2 builder to enqueue the reply. Every analytics event goes through getDataSource().post(new AdSubmitResultBuilder()...build()). That covers the submit-email click, the invalid-form error, the send-confirm and submit pages, the success and error responses, and the show event. A "store" that enqueues and cancels requests is really a request manager. A "data source" with post and register is really a message bus. The names hide what each call does.

The cause is only in the names. The objects already behave as a request manager and a message bus. So the fix is to rename the accessors to getPrimaryRequestManager() and getMessageBus() and update every caller. I prefer this over adding new accessors beside the old ones. Keeping both names would leave two ways to reach the same object and keep the confusing names alive. I also won't touch onItemAdded or onValueChanged in this pass. They are methods on the request manager itself and would widen the change to its whole interface. I'll keep this to the locator accessors.

Behaviour must not move at all. The reply request keeps tag TAG12, and the cancel listener still cancels POST_AD_REPLY with TAG12. The comments in both places say these must match, and only the receiver's name changes. The ordering stays the same: the button is disabled before the two analytics posts and the transaction starts. The event is posted in both the success and error callbacks. The success path still ends the CrashReport transaction. The error path still either shows the error or keeps it as pendingError. The show event still fires only when savedInstanceState is null.

The rename goes beyond this file. AccountManager uses the primary store for the account request, for setAuthorization, and for constructing MyAdsListManager, and it posts FlagResult and OkResult on the bus. DeleteAdDialogFragment loads reasons and deletes ads through the store and posts several analytics events. AdInsertionManager registers itself on the bus and cancels image uploads through the store. It also uses getPreferences() for the category repository and getSessionManager() for filters. Those two are misnamed the same way, so I'll rename them to getDaoManager() and getConfigSyncManager() in the same pass. Other callers probably exist, and a project-wide search for each old accessor name is needed before I remove it.

Because the old names will be gone, the compiler will flag any caller I miss. That is a real benefit of removing them rather than deprecating them. Reflection or string-based lookups would not be caught this way, so I still need to check for any. The ServiceLocator implementation and any test doubles or fakes that override these accessors need to be renamed too.

A test should pin down that cancelling the dialog still cancels the in-flight POST_AD_REPLY request tagged TAG12 on the request manager. It should also check that a submit posts the expected analytics events to the message bus in order: CLICK_SEND_EMAIL_CONFIRM, then PAGE_AD_REPLY_SUBMIT, then SUCCESS or ERROR depending on the response. An invalid form should post only PAGE_AD_REPLY_ERROR and enqueue no request. The show event should not repeat when the fragment is recreated from saved state.